Download records are reached through several differently named accessors and DAO types in different packages, with lookups such as findDownload, findVideoDownload and getDownload that do the same job. That makes the playback paths hard to follow and easy to get wrong. Every screen that checks for a local video or audio copy should go through one download DAO with consistent naming, and playback decisions should not change.

In this click handler, both the online and offline branches take t.adapter.progressHost.getProgressProvider(), cast it to app.downloads.DownloadDao, and call findDownload(courseId, d.getId(), "1", "1"). The comment asks that the two lookups change together, so I switch both at once. They will take the host's videoDownloadDao(), call getVideoDownload with the same four arguments, and import DownloadDao from the dao package. Other callers are moving to the same accessor, and mostly to the same method names: ActionClickListener, ScanQrCodeActivity and AudioFrgament. Renaming only here would leave the code split across two DAO types. The cast is probably redundant once the accessor returns the right type, but I keep it to keep this edit narrow.

The argument values stay exactly as they are. The online branch still requires 100 percent and a "Downloaded" status ignoring case. The offline branch still checks only getAudioPercentage() == 100. I still need to confirm that dao.DownloadDao offers getVideoDownload overloads for the two-, three- and four-argument calls used across these files, and that the progress host exposes videoDownloadDao(). A test should check that the same course id, item id and flags return the same row as before, and that online and offline playback pick local or remote exactly as they do now.